The view binding code across the app still puts an explicit cast on every findViewById result, for example (TextView) in CourseHistoryAdapter's getView. These casts add clutter, and lint or the IDE flags them as redundant. Please clean them up in every adapter, activity and custom view. Behaviour must stay exactly the same, and the binding code should be easier to read and keep up.

In CourseHistoryAdapter.getView, when a row is first inflated from item_course_history, I fill eight CourseHistoryViewHolder fields with calls like (TextView) view.findViewById(R.id.course_history_xuhao). The ids cover seq, name, teacher, garden, phone, contact, time and video. The casts are probably redundant because findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. That holds if the holder fields are declared as TextView, which still needs a look. The same pattern appears in CourseNowAdapter, ChatMembersAdapter, LoginActivity, LiveInfoActivity, ScreenCaptureActivity, LivingActivity and SimpleController, so I am cleaning them up together rather than leaving the style mixed.

I am not switching to view binding or another library. That would mean build changes and reworking the holders, while here I want only the cast-free form that the current API already allows. Runtime behaviour does not change. A mismatched layout widget still fails with a ClassCastException at the assignment, and a missing id still returns null. One edge case: any spot where the result feeds an expression instead of a typed field would lose its inferred type, so I only change the plain assignments. A successful compile is the main check. A quick run of the course history list should confirm the rows still bind.